Several view models call notifyPropertyChanged with hard-coded integers, such as 63 for currentOverlapStateReadable in the swap employee list view model. These ids are generated by data binding and can shift whenever bindable properties are added or renamed. When they shift, the wrong views refresh or none do. Property notifications should stay correct across such changes.

Right now onOverlapButtonClicked flips mOverlapsCurrentlyDisplayed and then calls notifyPropertyChanged(63). Only a comment ties that number to currentOverlapStateReadable. The number is whatever the data binding compiler assigned on one build. Adding, removing or renaming a @Bindable anywhere in the module can reorder the ids. The call would then fire for an unrelated property, or for nothing, and the overlap label would silently stop updating. The same pattern appears with 434 for title, 43 for checked, 317 for searchText and others across the module.

The fix is to import the module's generated BR class and pass BR.currentOverlapStateReadable. That resolves at compile time, and a rename becomes a build error instead of a silent mismatch. Keeping the numbers and only documenting them doesn't remove the drift, so I'm not doing that. Each BR name must match an existing @Bindable getter. For example, setContinueEnabled probably maps to BR.isContinueEnabled, depending on how that getter is named, so I'll check each one. The adapter null-check path stays as it is. A test should toggle the overlap button and confirm that a property-changed callback arrives with BR.currentOverlapStateReadable.